The live-module UI tests are meant to act the way a user would, but today they call view methods directly. They invoke performClick, setText and onClickRight, and they build and bind recycler view holders by hand to click a list card. That skips whatever a real touch or keystroke goes through, so a test can pass while the screen is unusable. Every interaction in these tests should go through user-level taps and typing, including cards in lists.

In the playback test, opening a replay builds a view holder from the adapter with onCreateViewHolder, binds position 1 into it and clicks its itemView. That holder is never attached to the RecyclerView, so the click only proves the adapter wires a listener. It says nothing about whether the card is on screen and reachable. The talk, gift and send buttons are clicked with performClick, and the comment text is set with setText. I want these to go through StandIn.tap and StandIn.type, the way other tests in the module are moving. I probably need to check how those helpers dispatch their events before relying on them.

For the card I won't repeat the holder dance. I'll use a shared LiveHost.tapCard(cards, position), which WatchLiveTest will use too. It waits until findViewHolderForAdapterPosition returns a holder or the list has no height. If there is still no holder, it taps the list once and then taps the attached holder's itemView. If the holder is still missing after that, the test fails with a null dereference. That seems acceptable, because the card really isn't reachable then. Index 1 stays the card the test taps. The gift flow keeps its waitFor loop around tapping iv_gift until a dialog shows. Comment order, the sent "好看" content and the score check stay as they are, so the test still pins down the backend request and the UI results, now reached through real input.